The emergency/article jobs test class covers only J28 (the emergency hub) and J29 (finding and dialling an ambulance). Three jobs named in its own header are untested. J30 is finding nearby canine blood donors and sending them a request. J34 is reading a pet affairs article filtered by category and author. J39 is opening the marketplace from the home card. Those flows can break without any test noticing.

The existing list helpers also only look at rows that are already on screen, so longer lists give unreliable results.

Wanted: end-to-end tests for J30, J34 and J39 that drive the app as a user would. The row checks should cover every row in a list, not just the visible ones.

Today the list helpers in this test work off `getChildCount()` and `getChildAt()`. `rowTexts`, `row(list, firstLine)` and the one `click(rows.getChildAt(0)...)` all see only the views the RecyclerView has already laid out. To compensate, `layOut` is called inside `waitForRows`' polling and once before picking a locality. That works for short lists like the ambulance results. The blog list, the author strip and the blood pets list are probably in a constrained layout, though, and rows off screen would never appear.

`firstText` also uses `isShown()`. That depends on the whole ancestor chain being attached and visible, which is fragile for recycled rows.

I'll make `rowTexts` walk the adapter's item count instead. For each position it scrolls there, lays out, and reads `findViewHolderForAdapterPosition(position).itemView`, which is what a user scrolling would see. That becomes `row(list, int)`, and `row(list, String)` builds on it. I'll drop the stray `layOut` calls, since `row` does it.

`firstText` switches to checking `getVisibility() == VISIBLE` on each view as it recurses. Gone subtrees are skipped, and attachment state no longer matters. I'll also rewrap `waitForRows`' timeout with the actual versus expected rows, so a failure says what was on screen.

For J30 I need real data behind the blood line. I'll set up two donor accounts, each with a dog: one near Mumbai coordinates and one at Delhi coordinates, plus the signed-in user with Bruno. Each pet is created through the same multipart `add` call the app uses. Each user's location is sent via `getReminders`, because that endpoint appears to take lat/long and is probably what records position; I should confirm that on the server side. The blood id values differ per pet ("1" for Bruno and the near dog, "2" for the far one), so I need to check whether the server matches donors on that field.

The test waits for `petData` in prefs before tapping Canine. It then picks Bruno in `BloodLineFragment` and expects `MapBloodFragment` to say "1 donor(s) near you". After filling in blood group and units and tapping request, it expects the toast "Blood request sent to 1 donor(s)".

The stronger assertions come from the server. The near donor's notification payload must contain `blood_request_data` with Bruno's id, and text starting "Bruno needs 2 unit(s) of DEA 1.1 Positive blood". The far donor must have zero notifications. That pins both the distance filter and the payload shape.

For J34, the test opens pet affairs from `our_blog` and waits for 8 categories. It picks Health and checks the toolbar title. In `BlogFragment` it checks three Health posts in order, plus the authors "All", "Dr. Arvind Rao" and "Dr. Meera Kulkarni". Filtering by Meera should leave two posts. Opening one asserts the title, "By Dr. Meera Kulkarni", "01 Jan 2024" and the opening of the content. These depend on seeded server data that still needs a look.

J39 just asserts that the marketplace activity's first visible text mentions "marketplace".

Because the new helpers call Retrofit directly, I'll let `account`, `signIn` and the tests throw `IOException` instead of wrapping it in an `AssertionError`. That keeps stack traces honest. The Gson import moves up with the other Gson and okhttp imports.